The card-menu drag callback has a vague name. Its drop hook mixes up two things: deciding whether the menu may be dismissed, and learning that it was dismissed. Listeners, such as the manual stack's open-state drag, need a clearly named contract that separates those two steps. This matters most for listeners that keep the menu suspended while a recover animation finishes.

Right now ManualStackOpenStateListener builds an anonymous DragListener3 that handles onDragStart, the moves, and onDragDrop. MainMenuManager stores that object as its menu callback. The helper's stack listeners override an onDrop that returns a Boolean, and returning false keeps the menu up while a recover animation is posted. The names don't say which hook is a question and which is a notification. DragListener3 also tells a reader nothing.

I'm replacing it with a MenuDragListener interface that has default no-op methods: onDragStart, onDragMove, allowDismiss (default true), and onDismiss. The boolean hook becomes allowDismiss and the final callback becomes onDismiss. In this file that only means changing the anonymous object's type and renaming onDragDrop to onDismiss. The body stays the same, log text included. MainMenuManager's field, updateOffset and setMenuListener move to the new type, and the CardMenuView declarations probably need the same rename. I'll check the other implementers too. A test should confirm that onDismiss still clears the pending drag start and the stack view's drag state, and that returning false from allowDismiss keeps the menu suspended.